The hot-search tag handling on the ring screen is hard to follow, and that makes it risky to change. Fields and methods are named for something other than what they hold or do. A search-history adapter is called the search adapter. A column id is called search text. A method that refreshes the search results has a network-sounding name. The click handler receives its data through an odd reference wrapper. I want the tag click handler and the code it touches to read clearly, with names that match what they do. Tapping a tag must behave exactly as it does now.

Right now `SearchHistoryClickListener` takes a `Ref.ObjectRef<SearchHistoryBean>` and reads `rmSearchBean.element.data!![i]` in three places. On a tag tap it does the following, in order:
- hides the keyboard
- sets `searchKeyword` and resets `searchPage` to 0
- writes the word into the `ring_r` EditText
- adds the word to `searchHistory`
- hides or shows `ll_no_search_history` depending on the history list size, and in the non-empty case reverses the list in place, hands it to `searchAdapter` and attaches that adapter to `re_ring_ssls`
- sets `tabMode` to "flow", pauses playback if it is playing, and calls `updateNetworkView`

The comment talks about `refreshSearch`, which matches nothing in the code. Nothing here is broken. The trouble is that the names in `RingFragment` lie about their contents, and that spreads into every helper class.

The loader assigns the ObjectRef once, before the tag loop, and never reassigns it. A plain `SearchHistoryBean` passed by value therefore gives every tag listener the same shared object, with no wrapper needed. I'll name it `hotWords`, because the loader fetches hot words. The class can implement `(TextView) -> Unit` instead of `Function1<TextView, Unit>`; it is the same type, just easier to read. On the fragment side I rename `searchAdapter` to `historyAdapter` and `updateNetworkView` to `updateSearchView`. I also fix the comment so it names the real refresh call. The `as MutableList<String>` cast is probably redundant, but I still need to check the declared type of `SearchHistory.list` before dropping it.

Order matters and must not move. The keyword, field text and history all get updated before the refresh call, and `tabMode` changes before the pause. I keep the `data!!` accesses and the in-place `reverse()` exactly as they are, so behaviour stays the same.

The rename reaches beyond this file:
- `RingFragment` fields and the refresh method get new names.
- `FlowTagsLoader` has to pass the bean directly.
- Any other caller of the old names needs updating, and I'll search for them.

A test should tap a tag and check five things: the keyword and the EditText both hold `data[i]`, the history gains that word, `re_ring_ssls` ends up with the history adapter, `tabMode` is "flow", and playback is paused if it was playing. The test should also confirm that the search view refresh runs last.